The game speech screen no longer lines up with the code around it. Its calls to the host listener, the data store, the message manager and the word list use names those classes probably no longer offer. Its phoneme and word panels are opened through a fragment transaction type and two one-letter manager methods whose meaning is unclear. The screen should build again and behave as it does now: the favorite star, the tutorial hint, the phoneme and speech panels, and the three tagged buttons. The work is needed because the game cannot ship while this screen fails to compile.

Today the fragment reaches out to several collaborators. In view setup it compares `getDataStore().getLanguage()` with "pt" to swap the title for the `text_mat` view. It registers itself with `attachOverlay(this)` and seeds `favorite` from `getWordEntry(getWindowPosition()).getSelected()`. It tags the favorite button with `R.id.tutorial_id` and asks the message manager to `showTutorial`. It reports favorite flips through `onFavoriteChanged()` and closes panels through `setOverlayActive(false)`. For the phoneme and speech panels it builds an `AppFragmentTransaction` from `fm.a()` and flushes with `fm.b()`. The tagged buttons call `onPhonemesClick`, `onSpeechClick` and `onHomeClick`.

The sibling files are already moving to one vocabulary: `AppGlobal` in place of `AppServices`, `getGameDatabase`, `syncCentralItem`, `recenter`, `clearData`, and `connect`/`isConnected` on the sound manager. So the listener, the data store, the message manager, the resource ids and the word list fragment probably expose the newer names now: `getLanguageCode`, `onItemChosen`, `getItemAt`, `onDetached`, `onEnabledChanged`, `onCountSet`, `onIndexSet`, `onRefresh`, `queueStep`, `R.id.tutorial_tag` and `refresh` on `WordListFragment`. The overrides `dismissPanels` and `getGameStatus` probably have to become `onSubmit` and `getCatItem` to keep matching the interface this class implements. I still need to check each of these against its declaration, because some pairings do not look alike by name. `onFavoriteChanged` becoming `onDetached` is one. The click callbacks becoming `onCountSet` and `onIndexSet` are others. I want to be sure each new name is the slot the host actually handles for that event.

For the panel transactions I will use the support library's own `FragmentTransaction`, with `beginTransaction()` and `executePendingTransactions()`. That means importing the class and dropping the unclear wrapper type. I considered keeping the wrapper and only renaming, but the sibling `SearchFragment` already goes straight to `beginTransaction()` on the support manager. Using the standard API keeps the two screens consistent. Running pending transactions right after `commit()` matters: the code checks `findFragmentByTag` before adding, and the speech panel is refreshed straight after. The panel has to be attached synchronously.

Behaviour must stay as it is. `setFavorite` still notifies the listener only when the value differs and the listener reference is live. The seeding call in view setup sets the field first and then calls `setFavorite` with the same value, so it only refreshes the star icon. The resume path keeps its null check before re-registering. The speech panel still receives `soundList`, `true` and `animate`, now through `refresh` instead of `showSounds`. The click switch dereferences `listenerRef.get()` without a null check and ignores tags other than 0 to 2. I am not changing that logic here, only the method names it calls.

Other callers need a look. Anything that calls `dismissPanels` or `getGameStatus` on this fragment through the interface has to use the new names. Layouts or code that read `R.id.tutorial_id` must follow the id change. The host activity's implementation of the listener has to provide every renamed method.

A test should check these behaviours:
- With the language code "pt", the title is gone and `text_mat` is visible.
- Toggling the star calls the listener's change callback exactly once, and setting the same value calls nothing.
- `onSubmit` disables the host overlay and hides speech.
- Opening the phoneme panel twice adds only one fragment under the tag.
- Tags 0, 1 and 2 reach the three host callbacks with the right position.